The mouse listener methods in ResizeHandle all name their event parameter `mouseevent`. That name is long and clumsy, and it makes the drag handler awkward to read where the point is taken from the event. The parameter in every listener method should use the short, conventional name `e`, matching common Java listener style. Behaviour must stay exactly the same: hover tracking, cursor changes, and resize dragging should work as they do today. This is purely a readability cleanup.

ResizeHandle implements the mouse listener methods mouseMoved, mouseDragged, mouseReleased, mousePressed, mouseClicked, mouseEntered and mouseExited, and each one declares its MouseEvent parameter as `mouseevent`. Only mouseDragged reads the parameter: it calls getPoint on it, translates the point by the item's layout origin from owner.zoomLayout, and passes the result to owner.handleResizeDrag. The other methods either ignore the event or work only on owner state such as hoverEntry, hoverHandle and the cursor shape.

I plan to rename the parameter to `e` in all seven methods, not just mouseDragged. If I renamed only the one method that uses the event, the class would use two names for the same thing. The only real reference to update is the getPoint call in mouseDragged. I'll check that the class has no field or local named `e` that the new parameter would shadow. In the lines I'm touching nothing else uses that name, but the rest of the file still needs a quick look. Parameter names are not part of a method's signature for overriding, so the listener contract and any callers stay the same.

There is no behaviour to test beyond confirming the class still compiles. An existing drag test, if one exists, should still see the same translated point reach handleResizeDrag. It should also still see hoverEntry set during a drag and cleared correctly on release. I won't change the mixed tab and space indentation here, to keep the change to renaming only.